When a schedule title carries its type tag and the memo also contains brackets, for example "[Date:Date]note [a]", toggling an event type or stripping the tag wipes out everything up to the last ']'. That silently loses the user's text. Only the leading tag should be replaced or dropped.

In EventTypeToggleListener, a checked toggle strips the current leading tag from activity.scheduleData.title with replaceFirst("^\\[.*\\]", "") and puts the new tag in front. An unchecked toggle strips it with the same pattern. The pattern is greedy, so for "[Date:Date]note [a]" it matches up to the final ']' and leaves only what follows it. The memo part of the title is lost. Switching to the reluctant "^\\[.*?\\]" stops the match at the first ']', which closes the tag. Both branches need the change. The memo dialog in MainActivity uses the same greedy pattern and needs the same fix so the two stay consistent.

A tag whose own text contains ']' would now be cut short. The tags are built from getTag() plus eventStrings[i] plus "]", so that is probably fine as long as those strings contain no ']'. The test should toggle on "[Date:Date]note [a]", expect "[Party:Party]note [a]", then untoggle and expect "note [a]".